The contact detail presenter does not build. It refers to lifecycle and app-bar types and methods by short, unclear names such as p, y, h, b and e, which do not match the androidx lifecycle or Material AppBarLayout APIs. The list adapter has the same problem. Beyond the build, when a contact is shown, the flag handed to the detail rendering should say whether the device currently has a network connection, not whether the screen was opened from the send flow. The activity already handles the sending case on its own.

Right now the presenter takes its lifecycle owner as type p. It observes viewModel.contact through h with a y observer and registers the app-bar offset callback through b with an AppBarLayout.e object. None of these are readable names. They should be LifecycleOwner, Observer, observe, addOnOffsetChangedListener and AppBarLayout.OnOffsetChangedListener. The offset logic inside onOffsetChanged can stay as it is. Only the registration needs the real names. The adapter in the contact list has the same naming problem and needs the same kind of fix so that both construct against the same lifecycle type.

The observer passes viewModel.isSending as the second argument to updateContact. The activity now works out isSending from the FROM extra itself and hides bt_save_device and bt_resend when it is set. So the presenter no longer needs to carry that meaning through. I want the argument to reflect current connectivity instead. I'll read it from ConnectivityManager's activeNetworkInfo, and a null network counts as not connected. I need to check that a context reference is available in the presenter, probably via rootView, and that updateContact's use of the flag fits this meaning. The value is read each time the contact emits, not tracked live. That is probably acceptable for now, but it should be noted.

A test should build the detail screen both with and without a connected network. It should then check that the contact still renders and that the network-dependent state follows connectivity rather than the FROM extra. It should also check that opening the screen with "sender" still hides the save and resend buttons.